The board tests do not compile cleanly. The test that checks the city list after picking a province in the address popup fails to build, and the helpers carry stale imports. The tests should build and run again, with the same checks on the city list.

The province-to-city test reads the adapter from `gridCity` through a cast to `AdapterView<?>`. With the wildcard, `getAdapter()` only promises some `Adapter`, not a `ListAdapter`, so assigning it to a `ListAdapter` local is an incompatible-types error. I could cast the view to `ListView` instead, since it is already imported and its `getAdapter()` returns `ListAdapter`. But the id name suggests a grid, and a grid widget is probably not a `ListView`, so that cast could fail at runtime. Casting the returned adapter to `ListAdapter` keeps the `AdapterView<?>` view cast and only narrows the adapter, which is what the test already assumes.

The assertions stay as they are: two cities, and "深圳市" at index 1. In this file `android.view.View` probably has no remaining use, so I'll confirm that and drop the import. In the shared helper base, the `R` import looks unused, and `type` only accepts a `View` root. I want an overload that takes an `Activity` so tests can type straight into a screen.